The helper that returns today's date as a string is named like a setter, `setCurrentDate`. That misleads everyone who reads the screens that prefill joining, payment and policy dates. Give it a name that says it returns a value, and update every caller so the app still builds and behaves the same.

Right now the SB account opening screen calls AppUtilis.setCurrentDate() in two places. defaultDataset uses it to fill the joiningDate field, and the form-submit path uses it to build currentDate. Other screens use the same call: member join, loan requisition, investment, collection report and renewal pay. They put the result into text fields, request bodies and SMS text. The function only produces a value and assigns nothing, so "set" misdescribes it. Renaming it to getCurrentDate matches Kotlin and Java getter conventions.

I am renaming rather than adding an alias beside the old name. An alias would leave two names for one thing, and the old one would keep misleading readers. This is a pure rename: the returned format and nullability have to stay untouched, because the server checks these date strings. The callers that use .toString() or !! on the result stay as they are. Every remaining caller across the project needs updating, or compilation breaks. I still need to search for stragglers beyond the files I know about. A test only needs to pin down that the renamed function returns today's date in the same format as before.